When a positive number that already carries a leading "+" is formatted with the prefix option, the result shows "++". The number check also accepts strings like "1.2.3" or "..." as numeric. Both should behave correctly, so users never see malformed numbers.

In the formatting method, when addPrefix is true the code parses temp with Double.parseDouble and prepends "+" whenever the value is greater than zero. parseDouble accepts a leading "+", so an input like "+5" parses fine and comes out as "++5". The simplest fix is to prepend only when temp does not already start with "+". Stripping and re-adding the sign would also work, but the extra check is narrower and leaves zero and negative values untouched.

The numeric check uses the pattern [-+]?[0-9.]+, which matches any run of digits and dots: "1.2.3", ".", "..". I'll allow one optional sign, then either digits with at most one dot and optional fraction digits ("5", "5.", "5.25"), or a dot followed by at least one digit (".5"). A lone "." and multiple dots are then rejected. Exponent forms stay unsupported, as they are today. Tests should check that "+5" gives "+5", "5" gives "+5", and that "1.2.3" and "." are rejected while "5.", ".5", and "-3" are accepted.